The names in the tablet menu-board flow do not say what the code does. The callback for the existing-menu chooser is named as if it picks a menu item, though the user picks a menu board. The task classes expose a coroutine entry point whose name is unclear. Rename both so the code reads honestly.

In AddExistingMenuModalRegistration, the chooser's onResult hands the selected MenuItemBase to onExistingMenuItemChosen. That function works with a menu board: an id of -1 means nothing was picked and the chooser reopens, and a real id sets selectedMenuBoard. The explain text also asks the user to pick a registered board. So I am renaming the function to onMenuBoardChosen. It is a @JvmStatic companion function and OrderViewFunction calls it directly in its case 2 branch, so that call site changes along with it. Behaviour must stay exactly the same.

While I'm at it, AddExistingMenuTask, TabletRegistrationTask and TabletOnCreateLoader each have a suspend entry point whose name is unclear. I'm renaming each one to run() and updating the callers in addExistingMenuModalTask, EasyOrderView_tablet's launch and the IO-scope launch in AddExistingMenuTask. In TabletOnCreateLoader.showNewTabletInfoDialog, the string parameter onSuccess reads like a callback, so it becomes message. It looks unused in the body. These are pure renames, so the build compiling is the main check. A test could still confirm that a -1 response reopens the chooser.